When a mega model is built from three or more versions of a monitor model, a monitoring context or cube that is missing from the latest version but present in two or more older versions is not merged. The first older version that has it adds it, but each later one fails to recognise it as already present. The likely result is duplicate entries, or history from the older versions that never gets combined. Each such context and cube should appear once, carrying the merged content from every version that defines it, just as elements present in the latest version already do.

The merge keeps two objects for the latest version. latestVerionMonitorTypeIter is an iteration copy that is never modified. latestVersionMonitorType is the writable copy that receives the results. For each monitoring context mcIter in an older version, the code loops over the iteration copy's monitoring contexts and compares short fully qualified IDs. On a match it takes the index from the iteration copy and uses it to fetch the entry from the writable copy before calling createMegaMC. Cubes work the same way: an Iterator runs over the iteration copy's cubes, indexOf runs on that list, and get(cubeLoc) runs on the writable copy. The existing comments defend this on the grounds that the writable copy only has entries replaced in place or appended, so indexes stay aligned.

The alignment holds, but the search covers the wrong set. Contexts and cubes that exist only in older versions are appended to the writable copy. They never appear in the iteration copy. When a still older version defines the same element, the search over latestVerionMonitorTypeIter finds nothing. The element is probably treated as new and appended again instead of merged with the one added earlier. So the lookup has to run against the writable copy, which holds everything merged so far.

I will switch both the monitoring-context loop and the cube iterator, including their indexOf calls and the null checks on getDimensionalModel() and getCube(), from latestVerionMonitorTypeIter to latestVersionMonitorType. Once the search and the fetch use the same list, indexOf followed by get returns the same object. I will keep that step for now because it is harmless, and tidy it later. I am not keeping the iteration copy as the search source with a second pass over the appended tail. That would duplicate the matching logic to work around a split that no longer serves this loop.

The cost is that I now loop over the list I write into. After a match, the entry at mcLoc or cubeLoc is replaced with tempMC or tempCube. Depending on the list implementation, a set may or may not count as a structural change for the iterator. To be safe, the loop must stop right after the replacement. I need to check that both branches break, or that the no-match append happens only after the loop ends, and add a break if either is missing. I will also update the comments so they describe the new reasoning rather than the old index-alignment argument. latestVerionMonitorTypeIter may still be used elsewhere, for example in the outer iteration or the earlier null check that the cube comment refers to. I need to look before assuming it can go.

A test should merge at least three versions, where a monitoring context and a cube exist in the two older versions but not in the latest. It should assert that each appears exactly once in the result, with content merged from both older versions. It should also confirm that elements present in the latest version still merge at their original positions and that no concurrent-modification failure occurs during the loops.